Client code and tests reach the open GUI screen through a `screen` field on `Minecraft`, which probably does not match the current-screen field of the class the project builds against. That field is `f_91080_`, in the same style as `f_91074_` for the player. Everything that reads or sets the open screen should use the field that actually exists, so the project compiles and the screen tests keep working.

In this test class, the `press` helper walks the children of `Minecraft.m_91087_().screen`. It presses the first active `Button` whose message matches the label. The contract board test then draws that same screen through `m_88315_` into a `GuiGraphics` and checks the text lines, starting with "Village oak". Both places name `screen`, as do the other open-screen accesses in the project, while other accesses already use names like `m_91087_()` and `f_91074_`. So the fix is to point these reads at `f_91080_`. I don't want to add a `screen` alias or accessor beside it, because that would leave two names for one piece of state.

The same rename has to happen everywhere the open screen is touched. That covers the `TestHost` reset that nulls it, the `ExampleServer` loop that renders whatever is open, and the many reads in `LeaderScreensTest`. It also covers the `instanceof ContractBoardScreen` check in `ContractClient`, which decides whether a refresh updates the board that is still open. Nothing about behaviour should change. The existing assertions on rendered text, widget labels and screen types are what pin that down: they must pass unchanged.